The adapters, DownloadsAdapter among them, inflate their row layouts through an unclear helper, androidx.activity.result.d_2.a. It says nothing about what it does and depends on an odd internal class. Rows should be inflated the standard, readable way, with the same detached-from-parent behaviour RecyclerView expects.

In DownloadsAdapter, onCreateViewHolder builds its row by calling androidx.activity.result.d_2.a with the parent, R.layout.element_new_download_pdf, the parent again and false. It then wraps the result in a DownloadViewHolder. The helper's name tells a reader nothing. From its arguments it is probably an inflate from the parent's context into the parent without attaching. I want that spelled out with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent keeps its layout params applied to the root, and false leaves attaching to RecyclerView, which it requires. I am not keeping a small wrapper of my own: the framework call is already short and every Android developer recognises it.

The same pattern appears in many adapters, so I am changing them all the same way and adding the LayoutInflater import to each file that lacks it. Where a file imports d_2 directly, as CategorizedBookAdapter does, I drop that import too. Other callers of d_2 still need a look before the class can go. A test should check that onCreateViewHolder returns a holder whose root view is not attached to the parent.